Activities and adapters across the app cast every findViewById result to Button, TextView, ListView or LinearLayout, even though the framework now infers the view type from the declared variable. These casts add noise, and lint and the IDE flag each one as redundant. The wanted outcome is for view lookups to read cleanly, with no explicit casts, across every screen and adapter, so real warnings stand out. Behaviour and layout must stay the same.

In VeniclesActivity, onCreate and onResume both look up the bus, trolleybus and tram buttons, the favorites button and the version TextView, and each lookup is cast, for example (Button) findViewById(R.id.busButton). Because findViewById is now generic over View and the return type comes from the assignment target, the cast does nothing at compile time. It still draws a redundant-cast warning on every call site. The same pattern repeats in ChooseSourceActivity, StopsAdapter, RoutesChangeAdapter, RouteChangeActivity, RoutesChangeListActivity, ScheduleActivity and ServerSituationActivity, so I will treat this as one sweep rather than fixing one file.

I will simply drop the cast wherever the result goes into a typed local. I could write this.<Button>findViewById(...) explicitly, but that is just as noisy. Inference already works for plain assignments, and that includes reassignments such as tv = findViewById(R.id.rcDate) in RouteChangeActivity. The one thing to check is any place where the result is passed directly as an argument or chained without a typed target, because there inference may not pick the right type. Those places should keep a cast or get a typed local. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The casts in the adapters on convertView are a different kind and stay as they are.

Runtime behaviour does not change. The compiler inserts the cast at each call site, so a mismatched id would still throw ClassCastException. There is nothing new to test. The check is that the build and lint pass with fewer warnings, and a quick smoke run that each screen still opens.